ThreadSchedulerTransformer is written against a type with unclear names (g_2, k_2, a0, f0, Q) rather than the standard RxJava 2 Observable API. The rest of the event and HTTP code uses io.reactivex Observables, so it should be usable there with compose() and be readable.

Today the transformer implements k_2<T, T>, and its a() method chains a0, f0 and Q with scheduler lookups g.a.y.a.b() and g.a.q.b.a.a(). The names don't say what happens. My reading, which is probably right, is: subscribe on an IO scheduler, unsubscribe on it too, then observe on the main thread with the boolean set to true. I want to keep exactly that behaviour. So I'll implement ObservableTransformer<T, T> and override apply(). It will call subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), true). The true flag delays errors until the values already queued have been delivered, and I keep it. create() stays as it is and still returns a new instance each time.

The same renaming has to happen in other places. RetrofitClient's handler type becomes Function<Throwable, Observable>. The splash countdown, the runInBackground and runInComputation helpers, and the status-bar calls change the same way. Any caller of a() must switch to apply() or compose(), and I still need to check for those. A test should pin down three things: emissions arrive on the main thread, subscription happens on an IO thread, and an upstream error arrives only after the earlier onNext values.